The sleep duration screen has no way to set up sleep. A user who is looking at a night's duration, and who has no sleep plan yet, can only open the history of nights. They have to leave the screen and find the sleep setup somewhere else. The screen should offer a "set up sleep" button next to the existing history action. Tapping it should open the sleep setup flow for a result. Once a plan is saved there, the duration screen should reload, and the sleep alarm should become reachable. That way a user can go from seeing a bad night straight to planning a better one.

The binding for this screen currently tracks nine binding slots. It includes the toolbar layout in slot 1 and maps it to slot 6. It holds the constraint layout, the action text and the recycler view as final fields. In executeBindings it reads `self` and `allDataCommand` off the view model. Then, under the 0x60 dirty mask, it attaches the history command to `actionText` through `BindingAdapters.onClickCommand` and passes the toolbar view model on. Nothing in the binding knows about a setup action. So even if the layout gained a button, it would never be wired to anything.

The need is a second clickable view that drives a command on `SleepDurationAViewModel`. I'm following the pattern that already exists for the history text. The layout gets a Button whose generated slot is index 9. The binding's slot count goes from 9 to 10, both in the `IncludedLayouts` constructor and in the `mapBindings` call, so that `bindings[9]` exists. A new final `setupButton` field is cast from that slot, and its tag is cleared like the other bound views. In executeBindings I read `setupCommand` from the view model in the same null-guarded block that reads `allDataCommand`. I bind it in the same 0x60 branch. The history command and the setup command come from the same view model reference, so they share a dirty flag. Giving the button its own flag would only add bookkeeping with no benefit. I could also wire a plain click listener in the activity, but every other action on this screen goes through `BindingCommand` and `onClickCommand`, so I'm keeping to that.

There is an edge case. When the view model is null, the local stays null, and `onClickCommand` receives a null command, just as it already does for the history text. I should probably confirm that the adapter tolerates null there. The include indices must not collide with the new slot: the toolbar stays at 6, and the new button takes 9.

Outside this binding, a few things still have to change. The layout needs the button with the `setup_sleep_word` string. The view model needs `setupCommand`, which starts the setup activity for a result with request code 10001. The activity has to handle that result by reloading the duration data, and then probably by opening the sleep alarm. I still need to check how the setup screen reports success.

A test should start from a fresh sub-account with no sleep plan and tap the button by its label. It should assert the request code, then drive the setup screen through its time picker and rule view and save. It should check that setup finishes, that the duration screen reloads its entity, and that the alarm screen opens.